The forwarding workbench has several share and grid problems. After a share with the QR code is switched off, the next share should not still carry the old QR image. Goods with fewer than four pictures should still produce the merged picture. Picking a brand that has no goods should empty the picture grid, not leave the previous brand's pictures on screen. Saving the self-checkout settings should send the address that the screen shows. Each of these sends wrong content to customers or to the server, so each needs a regression test.

The workbench tests check the goods number and the jump dialog but never look at what a share hands to the system chooser. The self-checkout settings test only confirms that the stored address keeps "张三" as its userName after a save. Neither would catch a stale QR image in the share, a missing merged picture, a grid left over from another brand, or a save that sends some other address id. The app-side fixes probably sit in the workbench and settings screens. Here I want tests that pin down the behaviour the user sees.

For the share I read the ACTION_SEND_MULTIPLE intent inside the chooser and count its EXTRA_STREAM entries. The helper that does this now lives in the goods tests and only accepts a MainActivity. I am moving it into the shared base as shared(Activity) so the workbench and the search rows can both use it. The sequence runs like this. With is_stand "on", the first goods share should carry 5 streams, the four pictures plus the QR code. With is_stand "off", the next share should carry 4, with no leftover QR image. Then I pick the second brand, enter 3 in the picture-count dialog, select the second goods and share. That should carry exactly 1 stream, the merged picture, which shows a short picture set is still combined and not dropped.

For the empty brand I need the goods-for-brand call to return an empty data array once, without changing the stub server for other tests. A one-shot interceptor, answerOnce, fits best: it matches the URL without the query, replies once, then lets requests through. It also lets a null reply mean a failed connection, which the city-picker test needs. After clicking the first brand again, the gv_pic adapter count must be 0. That count shows the grid was cleared, not left as it was.

For the settings save I record requests just before tapping btn_save and read addressUniqueId from the first one sent. It must equal the addressId of the address the server keeps and the screen shows. The value can arrive in the form body or in the query, so a shared param(Request, name) helper that checks FormBody first and then the query string is better than parsing by hand. That helper moves to the base as well.

Edge cases: the chooser helper drains every started intent and keeps the last chooser, so a second share in the same test reads the new intent, not the old one. The is_stand flag is set through SPUtils between shares, so the toggle between the two shares is what the test actually exercises.